The filter-policy manager interface still describes starting a filter run in terms of a user and raw data sources, and backing up tasks by template. Filtering is now scoped to a project and selects data by batch number, and backups apply to a single policy task. The interface should match this.

Right now beginToExecuteFilter on FilPolicyManager takes a policyId, a userId and an array of oriSources. backupPolicyTask takes a templateId and is documented as backing up a template's policy tasks. That no longer fits the model. A filter run belongs to a project and picks its input by batch number, not by user and original source. A backup targets one policy task, not everything under a template. So I am changing the parameters to projectId and batchNos, and changing backupPolicyTask to take a taskId. The javadoc gets updated to match. The return type DMFilTask and the throws FilterException clause stay as they are.

Only this interface file changes. The implementing classes and their callers still need a look to confirm they already pass a project id, batch numbers and a task id. Because the parameter types are unchanged Strings, the compiler will not catch a caller that still passes a userId or templateId. A test should check that a run started with a project's batch numbers produces a task scoped to that project. It should also check that backing up by task id touches only that one task.